The web view component's naming is hard to read and maintain, like several other widgets in the project. Its public method for loading raw HTML is spelled `loaddate`, which reads like a typo of "load data" and breaks Java's camelCase naming. Several local Handler variables are literally named `Handler`, shadowing the class name, and one is called `angularHandler` though it has nothing to do with Angular. I'd like these names to be conventional and to describe what each piece does. Behaviour must not change: setting data, running scripts, and loading pages should all work exactly as now.

Right now `setData` stores the string and passes it to `loaddate(webview, data)`. That method sends 0 to the shared `handler`, then builds a throwaway Handler whose `handleMessage` calls `loadDataWithBaseURL("about:blank", data, "text/html", "utf-8", null)`. The script path and the page-finished callback do the same kind of thing with `webview.loadUrl("javascript:" + ...)`. The logic is fine. The trouble is the names. A local called `Handler` of type `Handler` compiles, but it shadows the type inside that scope, and `Handler.sendEmptyMessage(0)` reads like a static call. `angularHandler` suggests a dependency that doesn't exist.

I'll rename `loaddate` to `loadData` to match how the rest of the codebase is being brought to camelCase. I'll name each local Handler after its job: `scriptHandler` where it injects JavaScript and `loadHandler` where it loads content or a URL. Sibling classes are being cleaned up the same way. I considered merging these near-identical anonymous Handlers into one helper, but that would change structure and timing, and this pass is only about naming. SCWebView extends LinearLayout, not WebView, so `loadData` won't collide with `WebView.loadData`.

Every local rename stays inside its own method, so nothing else is affected. `loadData` is public, though, so every caller of `loaddate` in the rest of the project still needs a search and an update, or the build breaks. The `@SuppressLint("HandlerLeak")` annotation stays on the script handler's `handleMessage`. A test should pin down that `setData` still ends in one `loadDataWithBaseURL` call with the same base URL, MIME type and encoding, and that a script set before the page finishes still runs once loading completes.